The test Javadocs name tracker issues ("Issue 20:", "Issue 33:", "(issue 33)"). These numbers mean nothing to anyone without that tracker, and they go stale. The comments should describe only the behaviour each test pins down. Dropping the labels must leave every scenario's wording, and the test code, as it is.

In ChatsListTest the class comment begins "Issue 20:". The comment on the read-report test begins "Issue 33:". The comment on chatsCounterCountsOtherMembersOnly carries two labels: "Issue 36:" at the start and "Issue 40:" before the sentence about Marco's look at her profile. The other Robolectric tests built on WithBackendStandIn use the same habit, in class comments, method comments and at least one inline comment. The scenario text already says what is checked, so the number adds nothing and only points at a tracker the reader may not have.

I'll delete the label and capitalise the word that then opens the sentence. Where the label sits mid-comment, as "Issue 40:" does, the following sentence just stands on its own. The other test files get the same treatment, including a trailing "(issue 33)" and an "Issue 36, item 1:". A search for "Issue " and "issue " across the test sources should catch any I miss. No behaviour changes, so no test is needed; the suite should simply still compile and pass.